Reading a JSON array from a URI should work on older Android releases that the app still supports, but the current reader relies on Java language and library features that those releases probably lack. The reader should behave exactly as it does now: it closes the stream, decodes the content as UTF-8, and logs and returns null on failure.

Right now readJsonArray opens the URI's stream in a try-with-resources block, copies it into a ByteArrayOutputStream through a buffer of 4096 bytes, and decodes the bytes with StandardCharsets.UTF_8. Both features probably need a newer Android API level than the project's minimum: try-with-resources depends on AutoCloseable support, and StandardCharsets is a newer class. That is why I want to drop them. The multi-catch of IOException, JSONException and IllegalArgumentException is only compile-time syntax, so it can stay. I will still check the build's minimum SDK and lint output to confirm that nothing else in this file is affected.

I'll open the stream, then wrap only the copy loop in try/finally so close always runs. An exception from openStream needs no close. I'll use Charset.forName("UTF-8"), which is available everywhere. If close itself throws, the outer catch logs it and returns null, just like any other IOException. If close fails after a failed read, its exception now hides the read's exception in the log, which is a small loss of detail. A test should confirm that a valid array parses, that bad JSON gives null, and that the stream is closed even when a read fails.